The list loader reports its total item count as a long, but every screen that uses it (fans, blacklist, home people, choose fans) narrows it back to int with explicit casts. The count should be an int throughout so callers use it directly, without casts that could hide truncation.

When a follower is removed, the code drops the record from the adapter, the recycler manager's items and the loader's resources. It then reads getTotalSize(), subtracts one, and casts the result to int before passing it to setTotalSize. The cast is there only because the getter returns a long while the setter and the other consumers work in int. Counts here are small; ChooseFansActivity notes that pages are fixed at 20 rows. So I make the count an int at its source instead of widening setTotalSize and every binding, such as setFansCount, to long.

After that, each call site just drops its cast. This screen subtracts plain 1, and HomePeopleAdapter's 1L becomes 1. The loader's getter, setter and field, and the response's mTotalSize, all need to become int together. Otherwise ChooseFansActivity's assignment to totalCount will not compile. Decrementing from zero behaves exactly as before. A test should check that removing one record lowers the total size by exactly one and that the empty-list branch still fires when the last item goes.